The news list adapter loads its pictures through image-loading calls with cryptic short names: single-letter methods on classes like d_2, g_2, m_2 and f_2, and an unexplained q_2.a constant. Nobody can tell from the code what a load does, such as which placeholder, error image, size override or cache policy it uses, or how the two-picture rows get their drawables. We want these calls written against the real Glide API, with the same behaviour as today, so the adapter is readable and maintainable like the other adapters being cleaned up alongside it.

Today the large single-image row builds an options object with `new g_2().h(ic_app_place).c(ic_app_place).b(width, height).a(q_2.a)`. It checks that the context, cast to Activity, is not finishing, then calls `d_2.f(context).load(images.get(0)).a(options).a(holder.larageOneIma)`. The two-image row loads each picture with `d_2.f(context).load(...).b(new m_2<Drawable>() {...})`. Each override's `onResourceReady` takes an `f_2<? super Drawable>` transition and sets the drawable on the left or right view of the holder captured at bind time. The behaviour is sound. The problem is that none of these names says what it is.

I can pin down the mapping from the sibling adapters I'm cleaning up at the same time. There, a `RequestOptions` chain of `.h(ic_app_place).c(ic_app_place)` becomes `placeholder` and `error`, and `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. `d_2` loading into a view becomes `Glide.with(...).load(...).into(...)`, and `m_2`/`f_2` become `SimpleTarget`/`Transition`. Applying that here gives `RequestOptions` with `placeholder`, `error` and `override(layoutParams.width, layoutParams.height)`. The cache strategy becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, taking `q_2.a` as the same constant written through its class. The request becomes `Glide.with(context).load(...).apply(options).into(holder.larageOneIma)`, and the targets become `into(new SimpleTarget<Drawable>())` with a `Transition<? super Drawable>` parameter. I'm deliberately doing a one-to-one rename rather than rewriting the two-image rows to load straight into the ImageViews. That would change sizing and request handling, and the goal here is the same behaviour under readable names.

A few details have to survive untouched. The width and height passed to the override are the same `layoutParams` values computed just above from the screen width minus `dip2px(30)` and the 1.51 ratio, so the request size stays tied to the view size. The `isFinishing()` guard and the `(Activity) context` cast stay exactly as they are. The comment already notes that the cast throws ClassCastException for a non-Activity context, and I'm not changing that contract. The two-image loads still go through `Glide.with(context)` with no options, as before. The import block has to swap the five cryptic imports for `Glide`, `RequestOptions`, `DiskCacheStrategy`, `SimpleTarget` and `Transition`. I still need to check that the `@NonNull`/`@Nullable` annotations used in the overrides already come from androidx in this file, as they do in AnswerAdapter.

The same cleanup touches other places. AnswerAdapter has the same target pattern and short annotation names. ConsultingDetailActivity has `e_2.c().e(this)`/`g(this)`, which become EventBus register and unregister. The company adapters have their RequestOptions chains. All of these should use the same mapping so the codebase reads consistently.

A test should pin down that the large-image request carries `ic_app_place` as both placeholder and error, an override equal to the computed layout size, and disk caching set to ALL. It should check that no load starts when the Activity is finishing. It should also check that each two-image callback sets its drawable on the matching left or right ImageView. Since the goal is no behaviour change, the same assertions should hold before and after the rename.